The home screen no longer builds. HomeContent still calls the details-offer bottom sheet, the toolbar, the balance block and the offers list with argument names those composables no longer accept, while the surrounding home, offers and balance code is being aligned to their current signatures. The home screen should compile again and behave exactly as before: the sheet can still close itself after a purchase, the toolbar still opens the country list, and offer taps and the GPS-permission action still reach their handlers.

HomeContent wires state and callbacks into four children by named arguments. The bottom sheet gets isBuyButtonEnabled, isBuyButtonEnabledCallBack, allOfferUiState and hideBottomState. The toolbar gets onLeadingClick, showCountryArrow, isEmpty, title and onCountryClick. BalanceContent gets onCountryCodeChanged, and the offers list gets askPermissionsForLocation and onOfferSelected. The composables now expect different names, so every one of these calls breaks, and the neighbouring offers, balance and mapper code is being moved to the same naming in this pass.

The fix is to rename the arguments at each call site and leave the values alone. The sheet gets isButtonEnabled, isDetailsOfferBtnEnabledCallBack, uiState and onDismiss, with onDismiss still built from HideSheetAction(coroutineScope, bottomChooseItemState). The toolbar gets onScanClick, showQrScanner, isLoading, countryName and showCountryList. BalanceContent gets onClickNavAction, and the offers list gets onAction and onSelectedItem. I could rename the local variables or the composables' parameters back to match HomeContent. That would cut against the rest of this pass, though, so I keep every value the same and touch only the labels.

One thing to watch: isEmpty now goes into a parameter called isLoading. I pass the same value through unchanged, but I still need to check that HomeToolbar reads isLoading the way it used to read isEmpty. Otherwise the toolbar could look different on an empty home. The same check applies to onClickNavAction: it should still be the country-code change and not some navigation callback. The main test is that the module compiles. After that, a UI check should cover four things: the toolbar's country tap calls showCountryList, tapping an offer reaches offerSelectedHandler.onOfferSelected, the GPS empty state's action triggers askPermissionsForLocation, and the sheet's dismiss action hides bottomChooseItemState.